Three display faults on the main canvas need fixing. The score screen crashes or shows the wrong text when a surname is 15 or more characters long: the shortened surname is built from the first name instead. On the about screen, the privacy-policy button looks highlighted when it is not selected, and plain when it is. The game field is also sized wider than the space left beside its offset, so it spills past the right edge of the screen.

On the score screen, each entry's first name in iFN and surname in iSN are shortened separately once they reach 15 characters. The surname branch checks iSN[i].length() but then takes iFN[i].substring(0, 12). If the first name is shorter than 12 characters, as with "Al" next to a long surname, that substring call probably throws and paint fails. If the first name is long enough, the surname column shows the first name. The fix is to take the substring from iSN[i] itself. On the about screen, the iPPolicySel branch draws pPolicy when selected and pPolicy_sel when not. Swapping the two images makes the highlight follow the selection without changing how iPPolicySel is set.

The field is placed at an x of 6 percent of screenW but given a width of 96 percent, so it runs to 102 percent of the screen width. I would rather cut the width to 94 percent, so the field ends exactly at the right edge, than move the x coordinate, because other drawing probably depends on that left offset. The height stays at gameArea minus 10. A test should put a two-letter first name next to a 16-character surname, paint the score screen, and check that nothing throws. It should also restore the screen state afterwards so other tests are not affected. The image swap and the width change are visual, and checking them probably still needs a look on a device.